The stock group edit adapter still colours its rows through an unclear helper, h_2.a, and asks the style singleton for isLightTheme. Other screens now use the readable ColorUtils colour lookup and the day-mode check. This one should follow the same convention, so that theme-dependent text colours are resolved the same way everywhere and stay correct when the app is in day or night style.

Right now StockGroupEditAdapter's bind sets the text colour of groupCount, groupSubtitle and groupNameEdit. Each one uses h_2.a with R.color.c_333333 when GGStyleUtils.getInstance().isLightTheme() is true, and R.color.c_white otherwise. The meaning of h_2 is unclear. The other files moving with this one, such as StockDetailElementViewModel and FundShareView, have already settled on ColorUtils.getColor and GGStyleUtils.getInstance().isDayMode() for the same light/dark choice. So I switch the import to com.blankj.utilcode.util.ColorUtils and rewrite the three calls to match. I keep the ternary inline and don't pull it into a helper, because the neighbouring files keep it inline too, and a local refactor would make this adapter the odd one out.

The colour pairs stay the same: c_333333 in day mode, c_white otherwise. The ByteLengthFilter(16) that replaces all filters on groupNameEdit on every bind stays as it is. I still need to check that isDayMode returns the same sense as isLightTheme did. If it were inverted, the text would become invisible against its background. A test should bind an item under each style and assert that all three views get the expected resolved colour, plus that the name edit still has exactly one 16-byte filter.